The pager's pointer handling still types its observable drag, page-count and bounds holders with the project's own runtime wrappers, MutableValue and StateValue. Other parts of the code now pass Compose runtime state objects. PagerPointerHandler should take and keep the standard Compose MutableState and State types, so callers can hand over Compose state directly. This matters because the pager handlers (PagerPointerHandler and PagerChangeHandler) have to agree on one state type. Behaviour must stay the same in both handler modes.

PagerPointerHandler has two constructors that pick a mode through caseIndex. One takes drag state, page size, direction, a PagerModel, a TaskScope and a page-count holder, and sets caseIndex to 0. The other takes drag, page-count, position, offset and bounds states. It reuses the direction, pagerState and scope slots to hold the position, offset and bounds states. The fields dragState and pageCountState, and the bounds parameter, use the in-house MutableValue and StateValue types. The work is moving these onto androidx.compose.runtime.MutableState and State. PagerChangeHandler gets the same move, and elsewhere ObservableState is being swapped for MutableState, so this file has to follow or the types will not line up across calls.

I am swapping the field, parameter and import types and leaving the untyped Any? slot layout alone. Restructuring the two modes would be a separate refactor and risks behaviour changes. In the pointer-loop branch, scope is cast to StateValue for the bounds before being passed to TapHandler. That cast has to become State, and TapHandler's parameter probably needs the same change, which I still have to check.

The position, offset and page-count states in that branch still go through SnapshotValue, and I keep that import. pageCountState is stored as MutableState but cast to SnapshotValue in that branch. I need to confirm that the objects passed in satisfy both types, or the cast fails at runtime. A test should build the handler in both modes with Compose states and drive a drag through awaitPointerLoop. It should pin down that the casts succeed and that the drag and page-count values are read as before.